The generated Gson type adapters, including the one for ProductItemContent, call JsonReader through single-letter methods like c(), e(), g(), f(), n() and d(). These are unreadable and tie the code to one reader build. They should use the standard JsonReader API so the parsing is clear and maintainable.

Today the read method in the ProductItemContent adapter opens the object with c(). It loops while e() is true and reads each name with g(). When f() reports JsonToken.NULL it skips the value with n() and leaves that field null. Unknown names also go to n(), and the object is closed with d(). From that usage, these map to beginObject, hasNext, nextName, peek, skipValue and endObject. I swap each call for its named Gson counterpart and change nothing else. The null check still runs before the switch, unknown keys are still skipped, a repeated key still keeps its last value, and the constructor call is the same.

The same pattern appears in the other adapters, such as ProductShareInfo, the MenuItem adapter and the style models. They need the identical rename so every adapter builds against the one JsonReader API. Wrapping the short calls in helpers would only keep the unclear names around. A test should parse an object that has a null field, an unknown key and a repeated key, and check that the resulting fields match what the parser produced before.